ConfigJob exposes its timeout as a public short field, so any timeoutSeconds above 32767 wraps to a wrong, possibly negative value. Meanwhile a private int copy is what actually gets passed to rendering. Anyone reading the public field sees a different value from the one the job uses. The public timeout should hold exactly what was passed in, with a single source of truth.

Right now the constructor stores timeoutSeconds twice. The public timeoutSeconds field is a short assigned through a (short) cast, and a comment admits it wraps above 32767. The private timeoutValue field is an int holding the unmodified argument, and invoke hands timeoutValue to Layouts.render. So the render path gets the right number, but the public field can disagree with it for large inputs. Keeping a narrowed public field next to a full-width private one makes no sense. The same pattern appears in ModifierLambda's byte changedFlags and PanelLambda's short width and height, and those are being widened alongside this one.

I'll widen the public field to int, assign the argument directly, drop timeoutValue, and have invoke pass this.timeoutSeconds. That way the value that is exposed and the value that is used cannot drift apart. I'd rather not keep the short field and clamp it, because that still loses information. Any code that reads timeoutSeconds as a short will need a look, since the field's type changes. A test should construct ConfigJob with a timeout above 32767, and ideally a negative one too. It should check that the public field equals the input and that Layouts.render receives the same value.